When the eKYC OTP screen is closed, it keeps listening to its view model. The send-OTP, verify-OTP and loading-state results go on reaching an activity that no longer exists. That leaks the screen, and a late reply can still show toasts or start the splash screen. A closed screen should stop receiving these updates.

In setupListeners, EkycOtpActivity subscribes to sendOtpResponseLiveData, verifyOtpResponseLiveData and tranNetworkLoadingStateLiveData with observeForever. Nothing I can see ever calls removeObserver. Each lambda captures the activity, so the LiveData holds it after destroy. A delayed reply would then call Toast.makeText, updateViewOnAction or startActivity on a dead screen. I could keep observeForever and remove the three observers in onDestroy. That means storing each observer in a field, and it is easy to miss one. Passing the activity as LifecycleOwner to observe(this) is simpler: LiveData detaches on its own at destroy and holds off delivery until the screen is started. The only other edit is the labelled return in the verify observer, which becomes return@observe.

The test drives the activity through an ActivityController. It pauses, stops and destroys the screen, then asserts hasObservers() is false on all three LiveData. Nearby, the OkHttp timeouts read 300000 with TimeUnit.SECONDS, which is far more than five minutes. That call site probably should use milliseconds, and the test can assert the connect, write and read timeouts all equal 300000 ms.